Several parameter and local names in MainActivity are unclear. The dialog helper's first argument is called `button` but is actually a dialog identifier, and the token fetcher's varargs is named `_context`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `showAlertDialog`, the first parameter `button` is copied into a final local `result` only so the anonymous positive-button listener can pass it to `onDialogAction`. The value has nothing to do with the button. It tells `onDialogAction` which dialog fired. I'll rename it `dialogId` and declare the parameter `final`, which makes the extra local unnecessary, so the listener can use it directly. In `fetchToken`, the varargs `_context` sits next to the field `context`, and the leading underscore suggests shadowing that doesn't help anyone. Calling it `contexts` shows it is an array and makes `contexts[0]` read naturally.

This is a rename only, so behaviour must not change. The listener still passes the same int to `onDialogAction`, and the first element still ends up in `context`. Callers are unaffected because parameter names aren't part of the call site. The risk is a missed reference inside the method, and compiling will catch that. A test could check that tapping the positive button triggers `onDialogAction` with the id that was passed in.